The location-updates broadcast receiver still depends on the old in-house base receiver class, the old null-check helper and a preferences class under an old package. The rest of the app's receivers, such as the geofence receiver, are moving off those same pieces. This one should also get its injection from the standard Dagger Android broadcast receiver and use the Kotlin runtime's standard parameter and value checks. It should use the current preferences type and its string-storing method. Dependency injection and null checks then behave the same way in every receiver. Nothing should keep pointing at types that are going away.

Right now LocationUpdatesBroadcastReceiver extends BaseReceiver and calls NullChecks for four things: context and intent parameter checks, the action comparison, the value check on the locations list, and the uninitialized-property failures when the injected `preferences` field is null. It imports AppPreferences from `prefs` and writes the latitude and longitude strings with `put`. On a matching action it reads the LocationResult from the intent. It then walks the locations, returns early if the preferences already contain the key, and otherwise stores both coordinates as strings. The need is consistency. The geofence receiver and other classes are being moved to DaggerBroadcastReceiver, Intrinsics and `preferences.AppPreferences`, so this receiver has to follow or it will reference types that no longer exist.

I'm swapping like for like rather than reshaping the logic. Each NullChecks call has a direct Intrinsics counterpart. checkParameter maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The redundant null guards before each preferences access stay, because they mirror how the other receivers are written. On the new preferences type the string writer is `putString`, so both coordinate writes change name; I still need to confirm it takes the same key and string arguments. Extending DaggerBroadcastReceiver keeps the `super.onReceive(context, intent)` call, which is probably where injection happens. The receiver therefore needs to be registered in whatever Dagger module binds receivers. That wiring still needs checking.

Edge cases stay as they are: a null LocationResult skips everything, null locations are skipped, and an existing stored key returns early. A test should send a matching-action intent with a LocationResult and check three things. The latitude and longitude end up stored as strings. A pre-existing key stops any write. A missing injected `preferences` raises the uninitialized-property exception.